The mission loading code is hard to follow and easy to get wrong. Variables have misleading or meaningless names: the home-data importer is called `adConfig`, and elsewhere there are names like `str2`, `bArr` and `obj`. The picture CDN address is hard-coded where download URLs are built. Casts and temporaries add noise, and two type-token classes do the same job. I want this tidied so each piece reads plainly and the CDN address is defined in one place. Loading, importing and downloading must behave exactly as they do now.

In MissionLoadConsumer, when the stored `homeVersion` is below 4, the code wraps a `HomeDataImporter` in a `CallableCompletable` and subscribes it on `Schedulers.io`. It does this through a local named `adConfig` and a `TaskScheduler` temporary named `computation`, even though the scheduler is io, not computation. Both names mislead. In the unlocked-index branch, each index in the set becomes a `p_…zip` file name and is joined onto a CDN base written out as a string literal. `DownloadManager.tasks` is then scanned under a lock, with each element cast to `DownloadTask`, to see whether that URL is already loading. The literal repeats knowledge that belongs with the download manager. The cast only exists because the list's element type isn't expressed.

I'll rename the importer local and pass `Schedulers.io` straight to `subscribeOn`. I'll build the URL from a constant on `DownloadManager` (probably `CDN_URL`), so the base lives beside the download code. If the task list is typed as `DownloadTask`, the cast can go. I'd rather use a shared constant than keep a per-call literal, because the dedupe check compares whole URLs. If any other place builds these URLs with a slightly different base, duplicate detection fails without any error, so those other places still need a look. Once the imports are unused, `DownloadTask` and `TaskScheduler` come out of this file.

The same clean-up carries into nearby code: readable names in `HomeDataImporter`, `UnlockedIndexCollector`, `DownloadCallback` and `MissionViewModel`, and `Context.TELEPHONY_SERVICE` in place of the raw service string. I'll also settle on `MissionListTypeToken`, so `MissionViewModel` and `HomeAssetsTest` stop using `MissionListToken`. A test should check that the built URL for a given index is unchanged, that an already queued URL is still found as loading, and that the bundled assets still parse with the single remaining token.